In the animals card theme, cards 16 and 17 are supposed to be a matching pair, but they look different. Card 16 shows the sound symbol while card 17 shows a normal card image, so players cannot match them. Both cards in that pair should show the same image, as the other pairs from 16 up do.

Right now drawAnimalCards gives the sound symbol to every even id from 0 through 16. Ids 1 through 15 get the animal pictures, 17 gets Assets.card9, and 18 and 19 share card10. The doc comment says Cards.clickedCard plays a sound only for even ids 0 to 14, and that ids from 17 up reuse the normal images. So 16 was lumped in with the sound cards, although it has no animal partner and no sound. That leaves the 16/17 pair mismatched. The fix is to stop treating 16 as a sound card and give it card9 along with 17, the same pattern as 18/19. I also change the comment to say normal images start at 16.

I leave clickedCard alone, since by the comment it already limits sounds to 14 and below. That still needs a quick check. For the test, I would start an animals round, turn up cards 16 and 17, and read the private image field through reflection. The assertion should be that both hold the very same image object.